Resolved addresses for location/audio smart-message cards are sometimes saved to the wrong message, or not saved correctly. This happens when a card is scrolled away and reused for another message before the save finishes. Cards that already show a stored address also keep reacting to network changes as if they were still loading. Each address should be saved against the message it was resolved for, and finished cards should stop reacting.

When the address lookup returns, the code updates mSmcMapLocationData in memory with the title, subtitle and version number. It then runs all of handleSetDetailAddressTitle on ThreadExecutor. That method rebuilds the JSON from view-holder state and calls MessageDbHelper.updateSmcMessage with mGlobalMsgId. Because the whole method runs later on a worker thread, it reads holder fields at an unknown time. If the holder is rebound in between, mGlobalMsgId and the data it serialises probably belong to the new message. The result is a write of one message's address into another row, or a write of a mix of both. It also reads state that the UI thread may be changing. I want the JSON rebuild to run synchronously on the calling thread, which is probably the main thread. I then capture the serialised body and mGlobalMsgId into locals and hand only updateSmcMessage to the executor. I could instead pass the id into the worker block, but that still leaves the JSON rebuild racing with a rebind. The comment above the call needs to say that only the database write moves off-thread.

On bind, when getSubTitle is already non-empty, the card shows the stored address. But the network listener registered for address loading probably stays attached. Removing mNetworkListener from mNetworkStatusManager in that branch stops a later network change from refetching or overwriting an address we already have. A test should rebind a holder to a second message before the executor runs, and check that the first message's id gets the first message's body. It should also check that a card bound with an existing subtitle ignores network status events.